The dp/px conversion helpers in DensityUtils are hard to read because of explicit float casts that add nothing. Simplify these expressions so the rounding intent is easy to follow, while keeping the results exactly the same, including half-away-from-zero rounding for negative values.

Right now dpToPx and pxToDp cast the int argument to float before multiplying or dividing by density. The comments use a density of 1.5, so density is probably a float field, though I should check its declaration. If it is a float, Java already promotes the int to float in density * dp and px / density, and the casts change nothing. Only if density were an int would px / density become integer division, so I need to confirm its type before relying on promotion. The ternary that splits on sign, negates, adds 0.5f, truncates and negates back is what gives half-away-from-zero rounding, and I am keeping that structure.

I am not switching to Math.round. It rounds half up, toward positive infinity, so -2.5 would become -2 rather than -3. That breaks the symmetry the comments promise. A test should pin down the values the comments give at density 1.5: -3 dp gives -5 px, and 10 px gives 7 dp. It should also check zero and an exact .5 case in both signs.